LocaleUtils builds a locale-specific Configuration in two places: once in setLocale, which wraps a context, and once in applyLocale, which updates resources in place. The two copies can drift apart. Both entry points should share one definition of what applying a language means, with no change in behaviour.

Today setLocale and applyLocale each run the same steps. They make a Locale from the language string, set it as the JVM default, copy the context's current resource Configuration, and set both the locale and the layout direction on it. They differ only at the end: setLocale returns context.createConfigurationContext, while applyLocale calls Resources.updateConfiguration with the display metrics. I'll move the shared steps into one private helper that returns the Configuration. Each public method then does only its own last step. Both methods keep their signatures, so callers need no changes.

One side effect needs care: Locale.setDefault is global. It has to stay inside the helper so both paths still change the default as they do now. Tests should confirm two things. The context that setLocale returns should report the requested locale, with RTL layout for a language like "ar". After applyLocale, the context's own resources should show the same locale and direction.